The equipment-extraction helper in ItemStackUtils has a name that says it works on players, but it takes any LivingEntity and is called for mobs too, for example bow shooters and damagers. The misleading name should be fixed so callers and readers aren't confused about what it accepts.

Today `extractEquipmentFromPlayer` takes a `LivingEntity` parameter named `player`. It reads helmet, chestplate, leggings and boots, putting AIR in the map wherever a slot is null, and it also stores the main-hand item. If `getEquipment()` is null, it returns an empty map. Nothing in it is player-specific, and callers such as the shoot-bow and damage-by-entity aggregators already pass non-player entities. I'll rename it to `extractEquipment` and rename its parameter to `livingEntity`. I'm leaving the body's logic alone, so it stays a pure rename with no behaviour change.

Every call site has to move to the new name: the harvest, shear, fish, block break, block damage, shoot-bow and damage-by-entity aggregators. Other usages probably exist elsewhere in the project, so I still need to grep for any I've missed. Compilation will catch any stragglers. Because behaviour doesn't change, a test only needs to confirm two things for a mob with empty slots: empty armour slots come back as AIR, and a null equipment gives an empty map.